Several Robolectric screen tests each build their own in-memory Room database and install it as the app's database by hand, repeating the same lock-guarded assignment and comment about the startup task. This copy-paste makes the tests harder to read and easy to get subtly wrong. The goal is one shared way for the tests to put an in-memory database in place, with the tests behaving exactly as they do now.

Right now each test method in TruckPreselectTest builds a database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It then assigns it to EldRoomDatabase.INSTANCE inside a synchronized block on EldRoomDatabase.class. The lock is there because the Application's startup task may be building the file database at the same moment. TruckSaveTaskTest and AdditionalInfoSaveTest repeat the same three lines, and AdditionalInfoSaveTest also repeats the whole sign-in and service-binding setup. Keeping the locking detail in one place means a later fix to how the instance is swapped only has to be made once.

I am adding a SignedInApp helper in the test package and giving it a static memoryDb() that builds the database, installs it under the lock and returns it. TruckPreselectTest only needs the database, not the backend or a signed-in driver, so it calls the static method directly rather than building a whole SignedInApp. Each test keeps its reference in db, so whatever teardown closes it and clears INSTANCE probably still works, but I should check that. TruckSaveTaskTest can drop its Room import once it calls the helper. I am not adding a new test for this. The existing preselect and save tests should still pass unchanged, which confirms the shared helper installs the database the same way.